View models across the app set the loading tip by passing bare numbers to changeLoadTip: 1 for empty, 2 for error, 3 for hidden. Nobody reading a call can tell which state is meant without looking up what each number does, and a wrong digit slips through silently. Every call should name the state it sets, and the screens should behave exactly as they do now.

In HotelTakeOnModel, a non-zero response code calls changeLoadTip(2), sets mutableHotelTakePage to null and returns from run. A null data object or an empty or null list calls changeLoadTip(1), and a non-empty list calls changeLoadTip(3). The same numbers come up all over: ServiceOrderModel, LookDataViewModel, BaseListVM (including its ON_CREATE hook), BaseLoadMoreViewModel, LookGoodsViewModel and WalletDetailsViewModel. The cause is plain. changeLoadTip takes an integer, and each caller hard-codes its meaning. The comments here even explain the digits ("shows the failure tip (2)").

I'll use the status constants on the LoadingTip view in commonlib: STATUS_ERROR for 2, STATUS_EMPTY for 1, STATUS_HIDDEN for 3. I still need to confirm they equal those values, so that behavior doesn't move. I'm choosing the view's constants over new ones in BaseViewModel because they keep one source of truth next to the code that reads the status. Each file gets the LoadingTip import. Control flow stays the same: the early return, the null page on error, and publishing data even when the tip is empty. The comments that cite tips 1, 2 and 3 could be reworded later. A test should check that each branch (error, null data, empty list, populated list) emits the same tip value as before.